Some callers have nothing to hand them. One is a plain baseline-profile install, which needs a diagnostics sink that simply drops whatever it is told. Another is the framed icon content, which needs a vertical Column that lays out its children in order. Without both, those call sites cannot be wired up.

DeviceUtils currently ends with the product-model helper and offers no shared no-op ProfileDiagnostics. It also has no way to emit a column of children from a plain ComposableBlock. A baseline-profile install with nothing to report still needs a diagnostics object. The simplest fit is a single shared lambda that ignores its code and data. That matches the empty-diagnostics behaviour the install expects, and it avoids allocating a new instance at each call.

For the column, I take the measure policy from Layouts.rememberLayout, passing the arrangement and Alignment.Start. I then emit one layout node through LayoutNode.emit, and its content is a Function2 that invokes the block with ColumnScope.INSTANCE. The children are called with changed flags of 0. That is probably fine, though it means they won't skip. The caller's `changed` value isn't passed on. A test should check that a single node is produced and that all children appear inside it in order.